The server's "no data" state code, 2003, is written as a bare number in many list presenters. Each of them uses it to show an empty list instead of an error. These scattered literals are hard to read and easy to get wrong if the code ever changes. All the presenters should refer to one shared, named definition of it.

In this WorkTrayListPresenter, the error branch switches on statusCode. Case 2003 swaps the fail UI that was just shown for the empty UI via showEmptyWorkTrayListUi, and every other code shows the server message. The same literal appears in an earlier throwable check in this presenter, and in the defect, remark, prehandover and handover work-tray presenters. Nothing explains what 2003 means apart from scattered comments. I want a single named value, STATE_CODE_NO_DATA, defined in ServerResultErrorCodePreHandler. That class already sits in the mvp model layer next to ErrorCodeException, so it is a natural home for server state codes. A per-presenter constant would just duplicate the problem.

A switch case label needs a compile-time constant, so the field must be a static final int initialized to 2003, or these switch statements won't compile. Behaviour must not change. A test should confirm that a 2003 error still shows the empty UI and that other codes still show the message. Neighbouring literals such as 2002 in the prehandover item list stay as they are.